After opening another screen from the drawer (for example Settings) and pressing back, the profile, friends and favourites lists come back without their content. My reviews, friends and favourites should reappear as they were. On the profile, returning should also not pile up extra observers of the loading state, since each extra observer reacts to every change again.

When a fragment such as the profile is replaced by Settings and then restored with back, its view is destroyed and recreated while the fragment instance and its ViewModel survive. The list comes back empty, probably because the data is observed or loaded in a way tied to the first view's lifecycle. On the profile, each recreation probably also registers another observer on the loading LiveData, because it observes with the fragment itself as owner, so old observers never go away. I plan to scope observation to the view's lifecycle and to rebind the adapter to the data already held, not refetch it. How the friends and favourites fragments observe their data still needs a look, and they probably get the same treatment.

The tests open the screen, visit Settings, press back and check the rows again: "My reviews (1)" on the profile, the three friend names, a non-empty favourites list. For the profile I also read LiveData's private mObservers through reflection and assert that getLoading() has exactly one observer after the round trip. That is fragile but directly pins down the leak.